When a payment call returns an authentication failure, the cart payment flow misbehaves. One path immediately retries the transaction with the same stale credentials, which can loop. Other paths refresh and retry but then also report a failure. Auth failures should refresh credentials once and retry cleanly, without a spurious failure event.

In the first handler, AUTH_FAIL calls startTransaction(paymentRequest) directly. Nothing is refreshed, so the retry probably hits the same auth error and recurses. The later handlers call refreshAndRetry(2), (3) and (4), but each case has no break. Execution falls through into default, so emitFailure() runs even though a retry is already underway. The UI would then see a failure while the retry may still succeed.

In the first handler I construct a TokenRefresher with the existing disposables and an AuthRefreshCallback. Its onTokenRefreshed calls startTransaction, and the case ends with a break. I build the refresher directly here rather than reuse refreshAndRetry. The numeric codes that helper takes seem tied to specific steps, and I haven't checked whether any of them maps to starting the transaction. For the other three handlers a break after refreshAndRetry is enough.

I still need to check how TokenRefresher reports a refresh that itself fails. If it never calls the callback, loading may stay on. Tests should confirm that an AUTH_FAIL result emits no failure event and that startTransaction runs only after a refresh.